The incoming doorbell screen misbehaves in three ways. If the ringing device's record is no longer stored locally, opening the screen crashes instead of just leaving the title blank. When the phone is asleep, a ring does not turn the screen on, so the user may never see the call. And ending the ring does not reliably silence the ringtone, so it can keep playing after the user answers or dismisses. The screen should survive a missing device, wake the display and stop its own ringtone when it stops.

On start, the presenter finds the latest unread "event_doorbell" message and then looks up the matching DBDeviceInfo by deviceid. It reads deviceInfo.dname and deviceInfo.sn without a null check, but findLast returns null when no row matches, for example after the device is removed. That is the crash. I will wrap the title code in a null check and leave the title unset in that case. The deviceInfo field can then still be null, so any other place that reads it probably needs a look.

For waking, the code asks for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The comment says the wakeup flag turns the screen on, but Android ignores ACQUIRE_CAUSES_WAKEUP on a partial lock, which only keeps the CPU running. So the screen stays dark. I will switch to SCREEN_BRIGHT_WAKE_LOCK with the same flag and keep the 10000 ms acquire and the immediate release. That level is deprecated, and window flags such as turn-screen-on would be the modern route. However, the code clearly intends a brief wake through a wake lock, and the home presenter uses the same pattern, so I will apply the same flag change there instead of redesigning both.

For the sound, start calls SOUND_POOL.play(4, ...) and stop calls SOUND_POOL.stop(4). The first argument of play is a sound ID, while stop expects the stream ID that play returns. Passing 4 to stop only works if the stream happens to be numbered 4. I will save play's return value in a new ringStream field and pass that to stop. If stop runs before start, or play fails and returns 0, the field is 0 and stop(0) should do nothing. That is acceptable. A second ring replaces the field, so only the most recent stream is tracked, which matches how start and stop are paired.

Tests should cover three things. Starting with a doorbell message whose device row is missing must not throw and must leave titleText untouched. Calling stop after start must pass the exact ID that play returned, not the constant 4. The wake lock must be requested at the screen-bright level with ACQUIRE_CAUSES_WAKEUP when the device is not interactive.